The card list adapter carries leftover names that say nothing about what they hold. The constructor parameter is called arrayList, although it is the list of card items. The bound view holder in onBindViewHolder is called holderStoryBooks, although this screen has nothing to do with story books. The holder constructor also casts every findViewById result by hand, which adds noise. This should read clearly and match the neighbouring adapters, which are getting the same tidy-up, so the code is easier to follow and to review. Behaviour must not change at all: same images, same loaders, same fallback, same clicks.

The adapter stores the list it receives in cardItems and keeps the activity. onBindViewHolder casts the holder to CardListHolder. Position 0 loads its image with Glide, and every other position uses Picasso, with caching turned off in both. If either call throws, including an OutOfMemoryError, the code falls back to setImageResource. A second failure is swallowed, so the row keeps its old image. CardListHolder finds card_one, card_one_edit and card_one_preview and sets itself as the click listener on all three. Nothing here is broken. The only trouble is that holderStoryBooks and arrayList are misleading names, and the explicit (ImageView) and (LinearLayout) casts on findViewById are redundant.

I rename the constructor parameter to cardItems so it matches the field it fills. I rename the local holder to cardHolder and update every use: the Glide target, the Picasso target and the setImageResource fallback. I then drop the casts in the holder constructor. That depends on findViewById being the generic form that infers its return type from the assigned field, which it probably is with the current compile SDK. I should still confirm the build target before relying on it.

I am deliberately not touching anything else. The Glide chain applies skipMemoryCache and DiskCacheStrategy.NONE twice, once through RequestOptions and once directly, and the split between Glide and Picasso looks odd. Changing either of those would alter loading behaviour, and this is meant to be a naming-only pass. The same goes for the empty inner catch. The sibling adapters are getting the same renames and cast removals: SelectCardAdapter2's cards parameter and cardHolder, CategoryAdapter's categoryHolder, and HistoryCardAdapter's historyHolder. Keeping the names consistent across them is the point. HistoryCardAdapter also gains an android.os.Build import. That belongs to its own changes, not to this adapter.

Since behaviour is unchanged, a test is mainly there to catch mistakes in the rename. Binding position 0 and position 1 should still put an image into cardImage through the respective loaders. A bind where the loader throws should still fall back to the resource id. Clicking the image, edit and preview views should still reach the holder's onClick. The real checks are that the project compiles without the casts, and that there are no stray references to the old names.